The matrix expression evaluator still depends on older helpers for factorials, for the decimal separator and for rewriting the outer expression. The rest of the calculator has moved on from these, so this evaluator can disagree with the scalar engine. It may judge a number's decimal separator differently from how the input was typed, and it may compute nPr and nCr differently from the rest of the app. Please bring the matrix evaluator in line with the rest of the engine. Syntax checks, permutations, combinations and matrix expressions must then behave the same way they do everywhere else.

Today `ExpressionEvaluator2` relies on three older pieces. For nPr and nCr it calls `Combinatorics.factorial`. In the syntax check it reads the decimal point from `Constants.getInstance().decimalPoint()`, which it uses in the digit scan that counts separators, in the list of characters an expression may not end with, and in the check that a separator is followed by a digit. To rewrite the outer expression, with the matrices replaced by the placeholder symbol, it builds an `ExpressionParser` over a `ParseContext` and calls `parse()`. The scalar engine no longer uses any of these. `ExpressionEvaluator` already takes its factorial for `!` from `CombinatoricsUtils.factorialDouble`. The new `CalcResult` and `FormattedValue` read number conventions from `AppSettings`, which is set from the device locale.

The risk is drift. `CalcResult.checkSyntax` hands the raw, locale-form expression to `ExpressionEvaluator2.checkSyntax` and only afterwards calls `prepareExpression`. So the separator this check accepts has to be the locale separator that `AppSettings` reports. If the old constant and the settings ever disagree, for example a comma locale against a hard-wired point, valid input gets flagged as a syntax error, or a double separator slips through. I'll read `AppSettings.getInstance().getDecimalSeparator()` in all three places: the digit loop, the trailing-operator array, and the check that a separator is followed by a digit.

For factorials I'll use `CombinatoricsUtils.factorialDouble`, the call the scalar `!` already uses, rather than keep a private helper. Then 5P2 and 5C2 come out of the same arithmetic as 5! typed directly. I'm keeping the formulas as they are: y!/(y−x)! for nPr and y!/((y−x)!·x!) for nCr, after the existing whole-number check. The result is a double, which suits these matrix cells. For large arguments it will probably be approximate or infinite, and a negative argument makes the library throw. That exception is a `RuntimeException`, which `CalcResult` turns into a math error, but I still need to look at the guard just before the whole-number check to see which cases it already rejects.

For the outer rewrite I'll build an `ExpressionEvaluator` over a `PostfixCalculator`, the same pairing `CalcResult` uses for real-mode evaluation. I'll take `getProcessedFormula()` instead of `parse()`, because this code needs the rewritten text to scan for binary operators around the placeholder, not a number. I still need to confirm that `getProcessedFormula` leaves the placeholder symbol and the operator letters Z, R, P, C untouched, since the scan over `binaryOperators` and `binaryOperators2` depends on those characters surviving.

Other code has to follow. Anything else that imports `numeric.Combinatorics`, `settings.Constants`, `ParseContext` or `ExpressionParser` needs the same treatment before those classes can go. The imports in this file change to the commons-math utility and `AppSettings`, and I should check that commons-math is on the build path for this module.

Tests should pin down that 5P2 gives 20 and 5C2 gives 10 in the matrix evaluator, matching the comments. They should check that `checkSyntax` under a comma-separator locale accepts "1,5" and rejects "1,2,3" and a trailing separator. They should check that a separator followed by a non-digit is refused. And they should check that an expression mixing `det` with a matrix still rewrites and evaluates as before. A non-integer nPr argument must still be rejected rather than truncated.